The abstract body class `ac` is close to unusable by name. Its factory and accessors are single letters: `a()` for the media type, `b()` for the length, `c()` for the source, and `d()` for the reader. The static `a(...)` overloads share a name with the abstract `a()`, so call sites such as `ac.a(type, bytes)` followed by `.d()` say nothing about what they do. I want the public surface to read as `create(...)`, `contentType()`, `contentLength()`, `source()` and `charStream()`. Internal names should be readable too. Behaviour must not change at all.

Here is what `ac` does today. The static `a(MediaType, long, BufferedSource)` null-checks only the source. It returns an anonymous subclass that gives back the media type, the length and the source exactly as passed in. The `byte[]` overload writes the content into a `Buffer` and reports `content.length`. The private `e()` uses the media type's charset, with UTF-8 as the fallback, or plain UTF-8 when there is no media type. `d()` builds one nested reader the first time and caches it in `a_5`, so every call returns the same instance. `close()` closes quietly whatever `c()` returns.

The nested reader `a_2` first sets a closed flag in `close()`. It then closes either the decoding reader, if one exists, or the raw source. On the first `read` it picks a charset through `Util.bomAwareCharset` and opens an `InputStreamReader` over the source's input stream. That choice then stays fixed.

None of this is wrong; the problem is readability. Each name hides its role. The overloaded static `a` sits next to the abstract instance `a()`, and that clash makes callers and overriders hard to tell apart. The parameter `byteCount` in `read` is also misleading, because `Reader.read` counts chars, not bytes. I'll rename it `charCount` and rename `cBuf` to `cbuf`.

I'm doing a pure rename, not a restructure. The code does invite bigger changes, such as folding the anonymous subclass into a named one or making the charset lookup public. Both would change the API or behaviour beyond what is needed. Every null check, the UTF-8 fallback, the caching, and the mark-closed-then-close order stay exactly as they are. The class name `ac` itself is unclear, but I'll leave it in this pass. Renaming it would touch every reference across the project, which is a separate step.

Renames bring a few shadowing hazards. In `charStream()` the local `reader` will share its name with the new field `reader`. The read and the write-back must therefore go through `this.reader`, or the cache silently stops working. In `read`, the local `Charset charset` shadows the new field `charset`, so the `bomAwareCharset` call has to pass `this.charset`. The outer private `charset()` method will not clash with the nested class's field, because the nested class is static and has its own field. The comments that mention `c()`, `d()`, `b` and `mediaTypes` need updating so they describe the new names accurately.

Beyond this file, all three abstract methods get new names. Any subclass that overrides `a()`, `b()` or `c()` outside this file must be renamed with it, or it will fail to compile. Those subclasses still need a look. The body test calls `ac.a(...)` and `.d()`, so it moves to `create` and `charStream`. Other callers of the factory or reader probably exist and need the same update.

The test should pin down the behaviour the rename must keep. A body whose media type names ISO-8859-1 decodes "é" from Latin-1 bytes. A body with a null media type decodes UTF-8. Both are read through `charStream()` wrapped in a `BufferedReader`. It would also be worth asserting that `charStream()` returns the same instance on two calls. That check would catch a shadowing mistake in the cached reader.